The detailed file list row can't be used on its own. Its constructors build nothing, so the icon, row and text fields stay null. Any setter called on a fresh row throws a NullPointerException unless the caller first builds and assigns every child view. Creating the row from code or from XML should give a complete, working row: an icon, the file name, a date and size line, and a permissions and owner column. Columns with no data should stay out of sight. The row should also implement the same shared interface that the other browse rows are moving to.

Right now lib3c_browse_detailed only calls super in each of its three constructors. The class comment says so plainly: row, icon and the text views must be assigned before any setter runs, or it throws a NullPointerException. Every caller has to know the internal layout and wire it up by hand. This is fragile, and a row inflated from XML through the AttributeSet constructor can't be completed at all. The fields are public, which is probably how the outside wiring happens today.

I'd rather have the row own its hierarchy. Every constructor will call one shared builder, including the one that takes alternateLayout. That constructor already ignores its int, and I'll leave it that way. The builder makes the outer layout horizontal and vertically centred. It adds a square icon of 42dp with a small padding of 5 times the display density, scaled FIT_CENTER. Then it adds `row`, which takes the remaining width by weight. Inside `row`, child 0 is a vertical column with permissionsView above ownerView. Child 1 is a vertical block with nameView above a horizontal line that holds modifiedView (weighted to fill) and sizeView (wrap content). A small static helper creates each single-line lib3c_text_view and attaches it with weight-aware layout params, so I don't repeat that code five times. nameView ellipsizes in the middle, so both the start of a long name and its extension stay visible. textColor is taken from nameView's default text color, so later code has a baseline to restore.

The permissions column and the date and size line start as GONE, because plain name-only listings shouldn't reserve space for empty fields. So the setters that fill these fields have to make their container visible. I still need to check each setter, because otherwise the data is set but never seen. I also need to check whether any caller still builds and assigns its own views to these public fields. If one does, it would now replace views that are already attached, and those callers should be simplified. Where the layout ordering matters (child 0 and child 1 of `row`), I'll describe it in the builder's comment so that code that reaches into the row by index stays correct.

The row also moves from IconHolder to FileItemView, like lib3c_browse_item, lib3c_browse_new_net_item and lib3c_browse_new_fav_item. I'll swap the import and the implements clause. Any methods that FileItemView requires beyond what IconHolder did still need a look once I open that interface. The new imports (TextUtils, TypedValue, Gravity, ImageView) come with the builder.

A test should construct the row with each constructor and call every setter without an exception. It should confirm that the icon is child 0 and `row` is child 1. Within `row`, the access column should be child 0 and the names block child 1. Both hidden containers should be GONE on a fresh row and become VISIBLE once their setter runs. textColor should match nameView's default color.